CreateSuccessMapper and the other Result mappers implement an interface named l.c.p.f_2. That name is unclear and hides what the type is. They should implement RxJava's standard Function type, so readers and tooling recognise them as ordinary Rx mapping functions. Their behaviour must stay unchanged.

At present CreateSuccessMapper implements l.c.p.f_2 with a single apply method. That method wraps a CreateLiveStreamV2ResponseDto in Result.Success and returns it. The name f_2 is unclear, but the shape is a one-argument function with apply, which is the shape of io.reactivex.functions.Function. I want the mapper to declare that type directly so it reads as a normal Rx mapper passed to map or onErrorReturn. The same swap is needed in the sibling mappers, including CreateErrorMapper, RightMapper, ErrorMapper and the comment count setters. Some of them use a fully qualified name, and those should stay fully qualified.

Only the supertype and the import change. The apply signature and the Result.Success body stay as they are. Function's apply declares that it throws Exception, which Kotlin does not enforce, so nothing else should need to change. I still need to check that every call site compiles against the new type. I also need to check whether anything still references f_2 before it can be retired. A test should confirm that apply returns Result.Success holding the same response instance.